The image and video clearing methods in EChatCore pass bare numbers (1 and 3) to the file-data cache to say which kind of cached entries to delete. Readers cannot tell what those numbers mean, and they can silently drift from the shared file-type definitions. The calls should state the file type by name.

Right now clearInternalImages calls getFileDataCache().deleteFilesByType(1) and clearInternalVideos calls deleteFilesByType(3). After that, each deletes everything in the matching directory from EChatCoreUtils. The numbers only make sense if you already know the file-type encoding. If that encoding ever changes in the constants class, these two calls will quietly delete the wrong rows. The named types in EChatConstants.FileDataType already exist, so no other file needs to change for this. I will use FileDataType.IMAGE and FileDataType.VIDEO directly rather than add local fields or an enum in this class. That keeps one source of truth.

The main thing to check is that IMAGE and VIDEO really hold 1 and 3. If so, nothing changes at runtime. Otherwise the change fixes a mismatch. I should also check that deleteFilesByType accepts the constants' type without conversion. It is probably worth searching for other bare type numbers passed to the cache. A test should confirm that clearing images removes only image-type cache entries and clearing videos removes only video-type ones.